The home activity mixes its own logic with opaque calls whose purpose can't be read off. Several view lookups are wrapped in a helper named z_2.a, and the fragment manager is driven through methods called U0, o, b, g and h. That is not the documented AndroidX API, so opening and closing the presets and settings screens is hard to follow and hard to check against the library docs. I want this activity to use only the standard, documented AndroidX calls, with no change at all to how the presets and settings fragments open, close and handle Back.

Right now the activity reaches the fragment manager through short, unclear names. openPresetsFragment and openSettingsFragment call getSupportFragmentManager().o().b(2131231047, fragment).g(tag).h(). closePresetsFragment and closeSettingsFragment call U0(tag, 1). Separately, the view-binding code in onCreate wraps a run of findViewById results in z_2.a(...) and never uses them. updateFixtureKeys does the same with ArraysKt.getOrNull(fixtureKeys, i) inside its 12-step loop. The only thing z_2 provides here is that single static a, imported from androidx.appcompat.app. I can't work out what it is meant to do beyond taking the value.

The problem is readability and API fit. From the call shapes, o is probably beginTransaction, b is add with a container id and a fragment, g is addToBackStack, h is commit, and U0 is popBackStack with a name and flags. The comments already say the tags must match between open and close, and that presets and settings share one container. That intent gets lost when the calls themselves say nothing. The other files being converted are getting the same treatment: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Function2 replace short package names, and dialog methods become dismiss, setArguments, show, getArguments and setCancelable. This activity should match.

For the fragment calls I'll use the documented equivalents in the same order: beginTransaction().add(2131231047, new PresetsFragment()).addToBackStack("PresetsFragment").commit(), likewise for settings, and popBackStack(tag, 1) when closing. I'm mapping h to commit rather than commitAllowingStateLoss. That assumes the mapping is right, and I still need to confirm it, because state-loss behaviour is exactly where a wrong guess would show up only in rare lifecycle cases. I'm also choosing add, not replace. With add the presets or settings fragment stacks on top of whatever already sits in that container, and popping by tag removes it again.

For the z_2.a wrappers I could either delete the lookups or keep them bare. I'll keep bare findViewById calls and the bare getOrNull call. Dropping the wrapper is clearly what's wanted, and findViewById probably has no side effects. But deleting the lookups outright is a separate cleanup decision that I don't want to slip in here. Keeping the loop also preserves the comment's point that the array has twelve slots matching the loop bound. I'll remove the z_2 import since nothing else uses it.

On edge cases, the flag value 1 passed to popBackStack stays as a literal. It most likely means the inclusive pop, so the named entry itself is removed along with anything above it. That matters when presets and settings are both on the stack in the same container. Before onCreate, fixtureKeys is empty and getOrNull yields null for every index. With the wrapper gone, nothing consumes the result, so there is nothing left that could react to a null. The deferred work after each transaction (the main-looper post, setBackPressedAction and clearBackPressedAction) stays as it is.

A test should open presets and settings, then check that each adds exactly one back-stack entry with the expected name and that the fragment lands in the 2131231047 container. It should then close each one and check that the entry is gone and the back-pressed action is cleared. Opening settings while presets is showing, then closing settings, should leave presets in place. Finally, onCreate should still complete with all twelve fixtureKeys slots null.